The pay screen's view model has drifted from the data layer and model classes it uses. Several calls no longer match the remote source, the coupon model or the order fields. Worse, checking a payment result currently goes to the refund call. The view model also confuses the product id with the purchase quantity. The count the user types is stored as the product id, and it is compared against the count the server returns. The screen should build against the current data layer, report payment status without refunding, and price and send coupon requests by the real quantity and product.

Right now `PayViewModel` calls remote source methods under names that no longer line up: `getAvailableCoupons`, `getThemes`, `getStringById`, `payOrder`, `getAds`. `checkPayResult` calls `refundOrder(orderId)`, which is the worst of these. A screen that only wants to know whether an order was paid should never trigger a refund. That call has to become the order-status check. The other calls move to the matching data-layer methods: `usableCoupons`, `getThemeProducts`, `getTextContent`, `toPayOrder`, `getAdList`. Result success is read as the `isSuccess` property, and coupon selection uses `isSelect`. `CouponListFragment` already toggles `isSelect`, so both sides agree on one flag. `fetchTextRule` returns `ApiResp<String>` to match what `getTextContent` yields.

The deeper problem is that two meanings share one field. On `OrderInfo`, `productId` is a read-write view over `productNum`, so it is really the quantity. The view model compares the returned order's `productId` to `orderReq.productId` and multiplies `orderReq.productId` by the unit price in `applyDiscount`. `switchOrder` then writes the typed count into `orderReq.productId`; the fragment calls it with the number from the quantity edit box. So the request's real product id gets overwritten by a count, and the coupon query sends nothing that identifies the product. I am keeping `orderReq.productId` as the true product and routing every count-related use through `orderReq.quantity`. That covers the two stale-response guards in the detail fetches, `switchOrder`, both `applyDiscount` lines, and the `orderInfo.productId` assignment after `endUpdate`. The initialising function must also copy `source.quantity` into `orderReq`, or the first comparison fails against an unset value.

I considered renaming the `OrderInfo` accessor instead. But the pay fragment and points dialogs read these names, so touching the view model is the smaller move. The `switchOrder` parameter is still called `productId` while it now carries a quantity. The nearby comments still talk about a "productId check". Both are misleading and worth a look.

For coupons, the request now carries `ids` and `amount` instead of `productId` and `price`. `ids` is `listOfNotNull(orderReq.productId)`, so a missing product sends an empty list rather than a fake id of 1. Dropping that fallback is deliberate, because 1 could match a real product. The amount still falls back to a unit price of 0 when no order info exists, so `"0.0"` goes out in that case. Selection marking stays as it was: `selectedCouponIndex` is only written on a match.

`OrderInfo.payAmount` is now a float delegate over `finalAmount`, while `orderReq.payAmount` is a double. So the assignment in the second detail request needs `.toDouble()`. `discountAmount` on `OrderInfo` already returns a double, so that line needs no change.

A test should pin several behaviours. `checkPayResult` must hit the status endpoint and never the refund one. After `switchOrder(3)`, `orderReq.productId` is unchanged, `orderReq.quantity` is 3, and the discount, pay amount and coupons are cleared. A stale detail response whose count differs from `orderReq.quantity` is dropped. `applyDiscount` prices quantity times unit price with half-up rounding to two places. `fetchCouponList` sends `ids` with the real product id, an empty list when none is set, and `amount` as unit price times `req.quantity`.